The house news detail screen stays blank or stuck when loading fails. Network and server errors are swallowed or only logged, so the error view never appears. Where it can appear, its refresh action always reloads the same data no matter how the screen was opened. A failed load should show the error view, and retrying should reload the correct content for that entry path.

Right now the `communityNewsDetail` callback has empty `onStateError` and `onNetError` bodies. The other two request callbacks in this activity only toast, log or dismiss the wait dialog, so a failure leaves the user on an empty page with no way to retry. Separately, `onErrorViewRefresh` always calls `initData()`, yet the activity is entered through different paths keyed by `from`. From the refresh branches, "1" probably maps to `initData`, "2" to `netVisit` and "3" to `initLpData`. A retry from one path can therefore fire the wrong request.

I'll call `getChangeHolder().showErrorView()` in each of those error callbacks, keeping the existing toast, log and `dismissWaitDialog` calls. I'll also make the refresh dispatch on `from` to the loader that matches. I'll need to check that `from` can never be null when refresh runs, or `from.equals` throws. Comparing as `"1".equals(from)` would be safer. Any other value of `from` does nothing on refresh, which needs a look. Tests should cover each `from` value: a simulated state or network error should show the error view, and refresh should re-invoke only the matching load method.